MainActivity has accumulated clutter that makes it harder to read and maintain. There are locals that are assigned and never used: a light scrim value, a view map, and a default dispatcher fetched before the real one. There are duplicate lookups of the decor view's resources and the window. There are redundant casts, a character literal obtained through a string, and fully qualified class names written inline. Please tidy this up without changing behaviour. The bar setup, layout adjustment, insets handling, startup coroutine launch and the About dialog should all work exactly as they do now.

In onCreate the activity reads EdgeToEdge.DEFAULT_LIGHT_SCRIM into a local and reads ViewState.viewMap into a WeakHashMap local. It also reads DispatcherHolder.DEFAULT into defaultDispatcher, and it never uses any of the three. Each is a plain static field read kept in a variable nobody consults. Dropping them removes noise and lets me drop the ViewState and WeakHashMap imports. I should still check whether touching those statics has any class-initialization effect the code relies on. DispatcherHolder.DEFAULT is read again a few lines later for the real dispatcher, so its initialization still happens. EdgeToEdge and ViewState are probably initialized elsewhere if anything depends on them, but I want to glance at that.

The dark-mode check calls decorView.getResources() twice, once for the status bar and once for the navigation bar, each time on the same view. Passing the same resources object to darkModeCheck.invoke for both is equivalent, because the view has not changed between the calls. In the same way, getWindow() is called again only to feed setup.adjustLayout. The window local from just before setup.setUp already holds that object, and setContentView has not run yet, so reusing it is fine.

The rest is small cleanup. The pattern builder takes its character from "#".charAt(0), which is just the literal '#'. In the else branch the fold result is cast to ExecContext, which the .plus call still needs. The second cast applies to emptyContext as the argument, and the plain scopeContext.plus(emptyContext) in the first branch compiles without one, so that second cast goes. In the About dialog, builder.params is cast to DialogParams. If the field is already declared with that type, which I believe it is, the cast goes too. I should confirm the declared type so the build still compiles. The fully qualified DefaultScheduler and DispatchedContinuationKt references become imports. That is purely syntactic.

I considered going further, for example collapsing the two dark-mode booleans into one. The setup.setUp signature takes them separately, and the comment says one check decides both styles. Keeping two names matches that API and keeps the change mechanical. I would rather not restructure the coroutine launch logic either. The parent-job and interceptor conditions are subtle, and this is a tidying pass, so I leave them alone.

Edge cases are mostly about evaluation order and side effects. getResources() and getWindow() are simple getters, so calling them less often changes nothing observable. The try/catch around resumeCancellableWith keeps its behaviour: on a throw, the coroutine still gets a Failure and the exception is still rethrown. The decimal formatting still builds a pattern from "#." plus '#' characters, so 100.000000 still prints as "100".

For tests, an instrumented or Robolectric check that onCreate completes should cover this. It should confirm that the insets listener is attached and the spinner is populated from R.array.temperatures. A unit test on the formatting path should pin down trailing-zero stripping, for example 373.15. A check that the About dialog shows the expected title "About" would cover the params cast. Beyond that, successful compilation is the main guard, since every edit is meant to leave behaviour identical.